Callers across activities, services and helper classes cast `app` to `FoodApp` just to read or write preferences, report exceptions, set credentials or the report host, check the network, or run a thread. The casts clutter the code and tie every caller to the concrete application class. These common operations should be callable directly on `app`, with identical behaviour.

In this activity, every use of `app` is wrapped in a `FoodApp` cast. That covers reading `i.foodapp.per.name.display.enabled` and `.previous`, storing or removing the previous guest name, and `handleException` in the catch block. The same pattern recurs in `MonitorService`, `DashboardActivity`, `PrinsService`, `OrderService`, `PrinsResultReceiver` and `ABOResultWorker`. The casts exist because the declared type of `app` probably does not expose these methods. So the fix is to make that type expose them, which happens elsewhere and still needs a careful look, and then drop the casts at each call site. That is better than widening each caller's field to `FoodApp`, because it removes the dependency on the concrete class instead of just moving it. Anything still FoodApp-specific keeps its cast: `MonitorService` still casts for `getPresentationModel()`.

Behaviour must not change. The same keys are read and written, and the text checks stay exact. "true" builds the name from `uc.getPerFirst()` and `getPerLast()`. "false" uses the guest string. Any other value, including unset, leaves `guestName` null, which removes the stored previous name. Where imports become unused, such as `FoodApp` in `ABOResultWorker`, they go. A build should confirm that every call now resolves on the declared type. A test of the name display should pin those three preference cases and the fallback to the previous name when there are no credentials.